In CMRemoteManagerImpl, the local variable holding the Configuration has a different awkward name in each method: configLocal in getCurrentData and configL in getConfiguration. The names should be consistent and descriptive so the code reads cleanly. Behaviour must stay exactly the same.

Right now getCurrentData fetches the existing Configuration into configLocal and returns null or its properties cast to CMDictionary. getConfiguration fetches into configL and returns the pid when that is non-null. The suffixes add nothing. Each variable lives only inside its own method, so calling both of them plain config causes no collision. A suffix like configLocal probably hints at some other config in scope. I should check that the class has no field named config, because a local of that name would hide it. Neither method uses such a field, so hiding it would change nothing, but the check is still worth making.

This is a pure rename. The null checks, the cast and the pid-as-handle return stay exactly as they are, and so do the comments. Nothing outside these methods refers to the locals. No new test is needed. Existing tests should still show getCurrentData returning null for an unknown PID, and getConfiguration returning the pid.